The view holders in our list adapters, DiagnoAdapter among them, still cast every findViewById result to the field's view type, for example (TextView) or (ImageView). The casts are noise, they trigger redundant-cast warnings, and they are out of step with the few lookups that already assign without one. I want these lookups cleaned up so they read uniformly without casts. Each field must still bind the same view id as before, and the hiding of the terms and deposit sections must keep working.

In DiagnoAdapter's MyViewHolder constructor, every view is looked up by id and cast explicitly: HospiImage to ImageView, map to RelativeLayout, call to ImageButton, termslayer to LinearLayout, and the rest to TextView. Right after the lookups, termslayer and deposit_amount_id are set to GONE once, because binding never shows them again. Since findViewById is generic in the view type on the platform and support versions we build against (probably, given that some sibling adapters already assign without casting), the compiler infers the target from the field's declared type, so every cast here is redundant.

My plan is simply to drop the casts and keep each field paired with its current id: name with title, address with genre, city with address, distance with textLocate, and so on. The odd id-to-field pairings stay as they are, because changing them would change behaviour, and this is a mechanical cleanup only. I am not converting to view binding or any other lookup scheme. That would be a larger change touching the layouts. The same treatment applies to the other adapters that use this pattern, such as DiagnosticListAdapter, LocateMedicalsAdapter, SpecialistListAdapter and AmbulanceListAdapter, including the dialog lookups in AmbulanceListAdapter.

The main edge case: with an explicit cast, a wrong view type fails at the cast. Without it, the generic return still checks the type on assignment, so a mismatch still throws ClassCastException when the holder is built. It does not move later. The build must still compile, which confirms that each field's declared type matches what inference needs. A test that inflates the row and builds the holder should check that termslayer and deposit_amount_id come out GONE and that no lookup throws.